The form classes reach the same shared constants through several different names on the central cache. This section uses one set of holders for its ratio, its message parts, its field codes and its empty action list. Sibling form classes use other holders or spellings for the very same values. This makes the forms hard to read and compare, and it keeps duplicate definitions alive. Every form should use one consistent naming for these shared cache entries. Behaviour must not change: the same checks, messages and field codes as today.

This Endless section reads several shared values from Cache. In buildRef it checks attr[3897] against attr[3899] scaled by Cache.numbers.ratioHalf, through an ExprLeDouble over an ExprMulDouble. When the check fails it raises a "Msg" external function. The function gets Cache.shared.valueV, a concatenation of three Cache.messages strings (msgOwnMoreThan50Percent, msgSubsidiaryPayrollBasis, msgRulesEffective2014) and msgCheckShareInSubsidiary. The argument types come from Cache.shared.threeStringTypes. It then resets attr[3900] to 0. The empty branches use Cache.shared.emptyExprs. The constructor passes Cache.shared.codeF1 through codeF17 as the codes for subNode[4] to subNode[12].

The trouble is that this vocabulary is local to this class. A sibling Endless class with the same rule reads the same things from Cache.constants, Cache.columnTypes and Cache.deferralFormMessages. Another page uses Cache.Definitions for values like maxAmountLimit, intYear2015 and doubleOne. So the same logical constant has several access paths, and comparing two forms means mapping holder names in your head. The work going on across the forms settles on one set of holders. These are Constants2 for numeric constants like ratioHalf, ColumnTypes for shared codes, type arrays and empty lists, and DeferralFormMessages for the deferral-form texts. Some fields also get clearer names. valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, and the codeFn field codes become formFieldFn.

I could keep the old holders as aliases and only switch some callers. But that leaves two names per value and defeats the purpose. So I am rewriting every reference in this file to the agreed names, in the same way as the sibling class, so they read the same. I am not touching the expression structure, the attribute indexes, the ValueInt literals or the boolean flags on ActionAssign. Only the cache references move.

One detail needs care. ratioHalf shows up in two places in buildRef, the rule and the later duplicate of the same comparison, and both must point at Constants2. emptyExprs also shows up twice, in two different ExprIf branches. If I miss one, the file fails to compile, or it quietly keeps a reference to an old holder if that still exists. The field codes need a one-to-one mapping by number. F4 sits at subNode[12], after F17, not in numeric order, so I map by name, not by position. Whether Cache.ColumnTypes.valueCodeV and friends hold exactly what Cache.shared.valueV held still needs a look in Cache itself. I expect they do, since the sibling form makes the same swap.

Other form files that still use numbers, shared, messages, constants, columnTypes, depreciationMessages or Definitions need the same treatment. So does Cache, which has to expose the new holders with these field names. Once nothing references the old holders, they can probably go, but I will search the whole project before dropping any.

The main check is that everything compiles with no reference left to the old holders. For behaviour, a test should cover the 50% rule. A value of attr[3897] at or below half of attr[3899] must not fire the message. A larger value must fire "Msg" with the same concatenated text and reset attr[3900] to 0. The test should also confirm that the fields in subNode[4] to subNode[12] are built with the same codes as before.